The refund screen no longer compiles against the current shared libraries. Analytics has moved packages. The dialog builder no longer offers the call the screen uses to display its dialogs. The adapter wants a mutable list. The event bus needs an explicit type when the close event is posted. The screen should build again and behave as before: dialogs appear, the refund list fills, and closing still notifies listeners.

RefundActivity imports Analytics from app.platform.common.util. Other screens in this migration pull it from app.util2, so I point this file there too. The dialogs are built in a chain with a nested dialog and finished with show(this). Elsewhere that call is being replaced by showDialog(activity), so I switch both the inner and the outer call. In onDestroy the code posts Unit through LiveEventBus.get without a type argument. Sibling files now give the type explicitly, so I write get<Unit> for the refund event. The event must still fire on every close, as the comment says.

adapter.setNewInstance(bean.refundList) now needs a MutableList. I wrap it as bean.refundList.toMutableList() inside the existing non-empty check, so a null or empty list still never replaces the current rows. A copy is better than casting, because the bean's list may be read-only. I leave the "0.00" button rule and the list visibility logic alone.

A test should check that both dialogs still display, that a non-empty refund list fills the adapter while an empty one leaves the old rows in place, and that a refund event is posted on every destroy.